The like test in the profile jobs test looks up the "Tulips" row twice: once to get its list position and again to click its like smiley. If the list changes between the two lookups, the click can land on a different view from the one whose position is checked. The position read and the click should use the same row, so the test stays reliable.

Right now the test calls Host.row(list, "Tulips") once to feed getPositionForView, then calls it again to find the likeSmiley view and performClick on it. The two calls can return different View objects if the ListView recycles or rebinds rows in between. If that happens, the recorded position and the clicked row no longer match. Afterwards the test re-renders the item through getAdapter().getView(position, null, list) and asserts that lykTxt reads "1 Likes", so the position and the click have to refer to the same item.

I'll look the row up once into a local View and use it for both the position and the click. Adding an explicit check that the two lookups match would only put noise in the test. The rest of the test stays as it is: the Host.idle wait, the getView re-render and the "1 Likes" assertion.